When an ArcProgressBar is created from code, or from XML that omits the width or colour attributes, it draws nothing useful. The stroke width stays 0 and both colours stay transparent. Such a gauge should draw with sensible default values. The same holds for the ring gauge. Key handling in onKeyDown also mislabels events. Calling startRefresh again while a run is pending makes progress advance faster than intended.

In initAttrs I only visit the indices returned by getIndexCount/getIndex. An attribute that is not set never reaches the switch, and the default arguments inside the cases never apply. So progressBarWidth, backgroundArcColor and progressBarColor stay at 0, which means no stroke and fully transparent colours. The fix is to give the fields their defaults before the loop, so any attribute that is present still overrides them. The defaults are the dp_10 dimension for the width, opaque 0xFFD8D8D8 for the background arc and opaque white for the progress. Rewriting the loop to call getDimension/getColor on every attribute would also work, but it goes against the index-based style and the comment. The ring view gets the same treatment with its hollow and progress widths.

Two smaller faults sit nearby. onKeyDown switches on keyCode but compares against KeyEvent.ACTION_DOWN and the other action constants, so it should switch on event.getAction(). In startRefresh, each call posts a new RefreshRunnable without removing the old one, so two chains can advance the progress at once. Calling removeCallbacks on the current runnable first fixes that. A test should draw a bare ArcProgressBar on a bitmap and check that the progress side is white and the far background side is 0xFFD8D8D8. For the ring, a code-built view should match the home-screen gauge pixel for pixel.